When the gateway refuses an incoming Submit or Deliver whose status is 0, the response still carries result 0, so the peer thinks it was accepted and won't retry. A refused packet should get a nonzero error result instead.

For Submit and Deliver, the gateway echoes a nonzero incoming status as the result. When the status is 0, it sets the result to 0 if handleRequest accepts the packet, and otherwise to (byte)cmpp.status. Inside that branch the status is 0, so the fallback is always 0. A rejected packet is therefore reported as a success, and the comment hides this by saying the result is 0 "only if" the packet is accepted. Echoing the status was never meaningful here. The fix is a fixed code for "not taken", and 9 ("other error") is the natural choice for CMPP. The msgId assignment and the nonzero-status pass-through stay as they are.

The same pattern exists in the CMPP3 subclass, which needs 9 as well, and in the SMGP gateway, which should return 1. A test should feed a status-0 Submit and a status-0 Deliver to a handler that returns false and expect 9. It should also check that an accepted packet still gets 0, and that a nonzero status is still echoed.